When a bill in the order window is paid from a member's stored-value card, the customer's pay password (or SMS code) is not sent with the payment request. Card payments should carry the customer's verification, so that a wrong password is refused and the right one pays the bill.

In the order window fragment, paying builds a PostPayModel with the bill ID, consumed cards and paid way, then switches on mPayWay. The scan-pay branch builds a separate PostScanPayModel with the auth code. Neither request carries how the customer was verified, even though the method already has `type` and `code` from the pay dialog. So the server cannot check the pay password, and the payment goes through regardless. I'll set verifyType and verifyCode on both models. The scan path needs it too because it also sends consumedCards, so a card can be part of that payment. Per the PostPayModel comment, a type of -1 means the customer has no pay password, and I pass it through unchanged.

Both request models need the two fields with getters and setters. The server side probably needs a look as well. A test should pay by store card with a wrong password and expect the "支付密码错误" toast with the bill still status 1. It then pays again with the right password and expects status 2 and the card balance deducted.